The settings and web-view screens use vague or inconsistent field and local names. The toolbar title view is called mTextView. The unlock row is mAppUnlockll, with an odd lowercase tail. A local PushAgent carries the member-style "m" prefix, and the web view's action bar local is called gkBar. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In SettingActivity the toolbar title TextView is bound to R.id.toolbar_title as mTextView. That name says nothing about its role. The ConstraintLayout bound to R.id.app_unlock_ll is mAppUnlockll, which reads like a typo of the layout id. Inside the push switch's onCheckedChanged, a local `final PushAgent mPushAgent` uses the "m" prefix that marks members, which is misleading for a local. It should be named plainly as pushAgent. WebViewActivity binds the same toolbar_title view under the same vague name and calls its action bar local gkBar. I am renaming the title field to mTitleText in both activities so they match, renaming the unlock row to mAppUnlockLayout, and renaming gkBar to actionBar. I am keeping the member prefix on fields because the rest of the class uses it. The view ids stay as they are, so layouts are untouched.

These are ButterKnife-bound fields, so the SettingActivity_ViewBinding and WebViewActivity_ViewBinding classes also refer to them. Both the bind assignments and the unbind nulling need the new names. So do the "field '…'" strings used in error messages, so that a missing view reports the right name. The click wiring for gotoAppUnlockPage shares one lookup with mAppUnlockLayout, so its message string changes as well. Any other use of these fields in the two activities still needs a check. The existing build and screen behaviour are the test: binding must still succeed, and the title text must still appear.